Kinds 15 and 20 are still handled in DispatchRunnableLibraryInternals. Kind 15 is the month-by-week adapter's refresh mark and kind 20 is the agenda list's refresh. Their callers are now part of the build, so these two kinds should be handled by DispatchRunnable itself, like the other kinds that have already moved. That keeps the library-internals holder limited to kinds whose callers have not joined yet.

DispatchRunnable switches on a kind number and casts target to the type that kind expects. Kinds it does not handle fall to the default, which passes them on to DispatchRunnableLibraryInternals. Right now kind 15 lives in that internals class. It casts target to MonthByWeekAdapter, sets updating to true and stamps updateTime with System.currentTimeMillis(). Kind 20 also lives there. It casts to AgendaListView and calls the static AgendaListView.runUpdate on it. Both cases only rely on those classes, and their callers now build with the rest, so they belong with the others in DispatchRunnable.

I'll move both cases unchanged into DispatchRunnable's switch, before the default. I'll add the MonthByWeekAdapter and AgendaListView imports there and update the class comment that lists the kinds handled here. In the internals class I'll delete the two cases and their now-unused imports. The two must never stay in both places. I shouldn't change the behaviour: kind 15 still only sets the flag and the time, and kind 20 still calls runUpdate. A wrong target still throws ClassCastException. A test should dispatch kind 15 on an adapter and check that updating becomes true and updateTime is set. It should also dispatch kind 20 on an agenda list and check that runUpdate runs. Finally, it should check that neither kind reaches the default path.